The product model exposes a discount flag named `hasDiscount()`, but the bindings hide the save-percentage label when it returns true. In practice it is true when a product has no discount. Anyone reading a binding or layout expression gets the logic backwards, which makes discount display bugs easy to introduce and hard to review. The flag and every place that reads it should carry a name that says what it actually returns. Which views are visible in each case must not change.

In this grid item binding, the full-pass or collection-changed branch reads `collection.hasDiscount()` into a local `hasDiscount`. When that is true, `savePercentageVisibility` becomes `View.INVISIBLE`; otherwise it is `View.VISIBLE`. The same value chooses dirty bit 0x10 or 0x8. Hiding the "save X%" text when the flag is true only makes sense if the flag means "there is no discount". So the code is right and the name is wrong. The other item bindings, including the wishlist one that uses `View.GONE` on two views, share the same inverted naming.

I could keep the name and flip what the model method returns, then flip every ternary. That touches each branch and risks a silent visibility change wherever one site is missed. A pure rename to `hasNoDiscount` leaves every condition, every branch and every dirty bit exactly as it is, so the behavior cannot drift. The rename has to reach the model's method, which is probably in `ProductData`, the layout expressions that reference it, each binding's local variable and its comments, and the flag-mapping notes. One binding has a comment saying the label is "hidden when there is a discount", which still needs a look.

Edge cases stay as they are. With a null collection the local keeps its default of false, so the save percentage stays VISIBLE and the price stays INVISIBLE. A test should pin this down. A discounted product should show the save percentage, an undiscounted one should hide it (INVISIBLE here, GONE in the wishlist), and a null item should leave the label visible.